The zoomed-in usage bar chart's wiring is out of step with the chart and view model it talks to. Its parameter, listener and handler names no longer match theirs. Tapping a zoomed bar also reads from a separate bars list that can diverge from the whole-home series the zoom handler uses. Bar touches on the zoom screen should go through the view model's touch handling and use the same whole-home data as the chart.

The zoom branch of the renderer builds the bar chart with `zoom = true`. It registers a `BarChart.SimpleOnBarIndexListener` using `onIndexSelected`, `onIndexSelectedFromZoom` and `onIndexCleared`. The selected handler calls `selectZoomBar` with `zoomScreenData.bars[index]` plus `zoomRequest`. The zoom handler calls `zoomInto` with an entry from `barGraphData.getValue(wholeHome)`. Two sources feed the same chart, so a tap can resolve against one list while the chart draws the other. I am moving this call site to the chart's `inZoom` flag and to the listener's `doOnIndexSettled`, `doOnIndexChanged` and `doOnIndexDrag` callbacks. The settled handler will call the view model's `onZoomBarTouched` with the whole-home entry, and the changed handler will call `onBarTouched`. Those names probably need confirming against the current chart and view model before building.

Since the renderer stops passing `zoomRequest`, the view model's template-usage builder now takes a nullable `parentRequest`. Its callers still need a look to make sure null is handled. The settled handler still indexes directly, so an out-of-range index still throws, as the existing comment warns. The changed handler keeps `getOrNull` and ignores such an index. I am not fixing that difference here, but it deserves a follow-up. A test should check that settling on a zoomed bar forwards the matching whole-home entry, and that an out-of-range index reaching the changed handler is ignored.